In the chat list, delayed UI work outlives the rows it was meant for. Tapping a row's image schedules an auto-hide of the reply, share and mood controls, but resetting the row never cancels that pending hide. The "show over" prompt is posted with a long delay and can later appear on a recycled row that is no longer the last message. The nested per-row message adapters are also never torn down when the chat adapter is cleaned up, so their listeners stay alive. Pending work should be cancelled or ignored once a row is rebound, and cleanup should release everything.

When the hidden details on a row are reset, the code calls `chatViewHolder.image.removeCallbacks(null)`. I don't believe passing null cancels anything, because `View.removeCallbacks` matches a specific Runnable. The hide Runnable posted in the tap listener is anonymous and never kept anywhere. So after a reset, and probably after the holder is recycled to another row, the earlier `hideMessageDetails` call still fires at the end of `HIDE_DURATION`. It can hide controls the user has just revealed on the new row.

To cancel a post, I need the exact Runnable instance, and that instance has to be reachable from the view. The view already supports keyed tags. I'll put the Runnable in the image's tag under `R.string.object_tag` when I post it, read it back at reset time, and hand it to `removeCallbacks`. A field on the ViewHolder would do the same job. The tag approach keeps the change inside this file and uses a key the project already defines. One thing still needs a look: whether anything else stores a tag on the image under `R.string.object_tag`. If it does, the cast to Runnable would fail there. If no tag has been set, `getTag` returns null and `removeCallbacks(null)` is harmless.

The "show over" message has the same shape of problem. In `populateViewHolder`, on the last row of a running show, a Runnable is posted with a delay that runs until the show ends, which can be many minutes. If the holder is rebound to a different position before then, the message still becomes visible. I'll store that Runnable in `showOverMessage`'s tag the same way. At the start of each bind, before the last-row condition is checked, I'll cancel whatever is pending. That way every rebind starts with nothing queued.

I'll also guard inside the Runnable itself by checking `viewHolder.getAdapterPosition() == getItemCount() - 1`. That covers the case where new messages arrive and this holder stays bound but is no longer last. A rebind would not necessarily happen then, so cancelling on bind alone would miss it. A holder that is pending layout or no longer bound can report an adapter position that isn't a real index. In that case the check fails and the view stays hidden, which is what I want.

`messageAdapters` holds one nested `MessageRecyclerAdapter` per row key, and entries are never removed. Each of those is probably a Firebase-backed adapter with its own listener. When the outer adapter's `cleanup()` runs, those listeners keep running. I'll override `cleanup()` to call `super.cleanup()`, then clean up each nested adapter and clear the map. I'll also update the field's doc comment so it says entries are dropped by cleanup. I should confirm that `MessageRecyclerAdapter` exposes `cleanup()`. I should also check that nothing reads the map after cleanup and expects the old entries to still be there.

Tests should cover these cases. Tapping, then resetting, then waiting past `HIDE_DURATION` must not call `hideMessageDetails` on the rebound row. A holder rebound away from the last position must not show `showOverMessage` when the old delay expires. A holder that stays bound but stops being last must also not show it. After `cleanup()`, every nested adapter must have been cleaned up and `messageAdapters` must be empty.